The ad request queue in loadAd treats the request taken from the ad config as the public AdRequest type, even though the config stores the internal parcel form. The types disagree. The queue should use the request type the config actually holds, so the queue stays internal and compiles against the real field type.

Right now loadAd builds a component from the RequestComponentProvider, reads its AdConfig2, and pulls out adRequest, adUnitId and settings. The local variable for adRequest is declared as the public com.google.android.gms.ads.AdRequest. However, the config field is, or is becoming, the internal AdRequestParcel. The declaration therefore does not match, and the queue drags in a dependency on the public SDK class for no reason. I can change the local to AdRequestParcel and drop the public import. Converting the parcel back into a public AdRequest would be the other route, but that adds a lossy round trip inside internal code. The queue only needs the request as a key and as data to pass on.

Other places still need a check: wherever adRequest goes later in this method, such as the RequestKeyer or a cache lookup, has to accept AdRequestParcel. AdConfig2's field declaration probably changes alongside this. A test should confirm that two loads with equal parcels map to the same key, and that a stored response is still served immediately.